Several list adapters cast the return value of context.getResources() to Resources, even though the method already returns that type. This happens in the per-status branches that recolour the status label and the edit/delete buttons. The cast does nothing and adds noise. Linters and IDEs flag it, and it makes readers wonder whether context is some unusual type. We want these redundant casts gone from the adapters. Each row should still look and behave exactly as it does now for every status value.

In this adapter, the row-binding code checks CommonUtil.nullToString(bean.getStatus()) against "1", "0" and "2". Each branch sets its own local Resources from context.getResources(). It then uses that local to set the checkstatus text colour, enable or disable the edit and delete buttons, and set their background colours. All three branches write the call as (Resources) context.getResources(). The method is already typed to return Resources, so the cast is an identity conversion. It compiles to nothing and has no effect at runtime. The only cost is readability and a warning from static analysis.

The same pattern appears in sibling adapters: MinePubweOrgListFBAdapter, MinePublicServiceListCYAdapter, MineHomePubwelProjectListFBFragmentAdapter and the two problem-consult adapters. I'll clean them all together so the code base stays consistent. Other adapters probably carry the same cast too, so I need to search the project for "(Resources) context.getResources()" rather than rely on memory. One alternative is to pull the Resources lookup out of the branches and fetch it once before the if, as the FB adapter already does with defaultResource. I'm deliberately not doing that here. It would restructure the per-status logic and mix a refactor with a pure warning cleanup. The narrow fix stays reviewable line by line.

The only real risk is a spot where context is declared as something whose getResources() doesn't return android.content.res.Resources. Removing the cast would then be a compile error rather than a silent change, so a full build settles it. Behaviour doesn't change at all, so no new test is really needed. At most, an existing rendering test for statuses "0", "1" and "2" should still show the same label text, colours and button enabled states.